BaseActivity.createIntent is overloaded. One form carries a page-origin value and one does not, so call sites don't show whether a "from" value is attached. Callers should pick a clearly named helper for each case, so launches that tag where the user came from can be told apart from plain launches.

VideoShortActivity has two static launchers. Both build their Intent with BaseActivity.createIntent(context, VideoShortActivity.class, fromType), and the second also sets "lm_view_start_page" before starting. Other screens such as TestSwitchAct, AboutActivity and the login activities call the two-argument createIntent. Because both forms share one name, the fromType argument is the only sign that a page-origin value goes along. I'm splitting them into newIntent for plain launches and newIntentWithPageFrom for ones that carry the origin. These launchers pass fromType, so they move to newIntentWithPageFrom.

I'm not leaving createIntent in place as a wrapper, because then the two spellings would live side by side. The call in each launcher changes and nothing else does. The null-context guard and the extra for the start page stay exactly as they are. Every other createIntent caller in the project still needs a look so none is missed. A test should check that the Intent from the new helper targets VideoShortActivity and still carries the fromType value the way the old call did.